The shift segment edit fragment subcomponent, and its sibling shift edit subcomponents, fail to compile. Several Dagger factory constructors (the date formatter, task management repository, shifts API service, data source suppliers, the task mappers and the ViewModel map passed to ViewModelFactory) are called with provider values whose static types do not match the parameter types the constructors declare. The wiring is meant to stay exactly as it is, with the same providers, order and sharing, but the Kotlin has to type-check so the app builds and injection keeps working.

The init block of this subcomponent builds each provider field in dependency order and passes earlier fields into later factory constructors. Many of those fields, like dateFormatterProvider, providesTaskManagementRepositoryProvider, taskDtoToTaskSummaryUiModelMapperProvider, taskStepToUiModelMapperProvider, followUpTaskToFollowUpTaskUiModelMapperProvider and the data source supplier providers, are held with a static type that differs from the Provider type the generated Dagger factory constructor expects. In inject, the ImmutableMap built with builderWithExpectedSize and buildOrThrow goes straight into ViewModelFactory, and its element types do not line up with that constructor either.

The cause is that the Dagger factories come from Java and are raw, or only loosely typed from Kotlin's point of view. The values themselves are correct at runtime, because the fields really do hold the right factories. The compiler just cannot prove it. Retyping every field to match each consumer is not practical, because one field like providesTaskManagementRepositoryProvider feeds many constructors whose declared parameter types differ. Casting with a plain `as Provider<...>` at each call site would mean spelling out long generic types over and over, and every cast would raise an unchecked warning.

So I will add a single private generic helper, uncheckedCast, under @Suppress("UNCHECKED_CAST"). It takes Any and returns T, so the target type is inferred from the parameter it is passed into. Call sites only wrap the argument, and the comment over it says the casts just restate the provider types the constructors take. I will wrap only the arguments that fail to type-check. Arguments that already match stay as they are, for example providesStringFunctionsProvider, and providesTaskManagementRepositoryProvider where it goes into TaskOccurrenceViewModel_Factory and TaskFilterCategoriesViewModel_Factory. That keeps the unchecked surface small and makes clear where the real mismatches are. The local factory4 mapper and the summary mapper get the same treatment for their date formatter argument.

There is a catch. Because T is erased, the helper does no check at runtime. If a field ever held the wrong factory, the error would appear later, when the provider's value is used, not at the call. That is why the provider fields, their order and their sharing must not change, only the static types. The map passed to ViewModelFactory still holds the same fields built once in init, and buildOrThrow still rejects a ViewModel class put in twice.

The sibling subcomponents have the same problem at the same kinds of call sites: the shifts API service factory passed to ShiftsModule_Companion_ProvidesShiftsRepositoryFactory, the date formatter passed to the task mappers, and the map in viewModelFactoryOfAll. They need the same wrapping. A private top-level function is visible only inside its own file, so each of those files needs its own helper or access to a shared one. I still need to check which. Those files also seem to need an import adjusted, and I will review that while I am there. The commented-out JOIN P09 wiring is left as is, but it will probably need the same casts if it is brought back.

A test should show that the module compiles and that injecting this fragment gives a ViewModelFactory that can create each mapped view model, such as TaskViewModel, EmployeeTaskListViewModel and ShiftEditViewModel, without a ClassCastException. It should also confirm that one shared provider, such as the task management repository, is still the same instance across the consumers that capture it.